The jobs list adapter has become hard to read and slightly misleading. It imports the Android networking ParseException even though date parsing fails with the java.text one, so it catches two unrelated exception types where one would do. The map of per-job unread-message flags is named like a getter. There is also a leftover call whose result is ignored. I want this tidied so the code says what it does, with no change in how the list looks or behaves. This is part of a wider naming cleanup across the adapters.

Right now the adapter's getView parses each job's date string with inputFormat, a SimpleDateFormat, and formats it with outputFormat. The try block has two catch clauses. The first catches ParseException, which resolves to android.net.ParseException because of the import at the top. The second catches java.text.ParseException by its full name. Only the second can actually come from SimpleDateFormat.parse. The Android class is an unchecked exception from the networking package and is unrelated to date parsing, so its clause is noise. The compiler still accepts it only because it is unchecked.

I'll drop the android.net import and import java.text.ParseException next to SimpleDateFormat, then merge the two clauses into one plain catch (ParseException e). Both clauses only call printStackTrace, so merging them doesn't change what happens on a bad date. I prefer this to keeping the short name bound to the networking class, which would leave a catch that looks meaningful but does nothing. A multi-catch would keep that same dead type. Separately, if an unchecked exception ever came out of parse, the old code would have caught it only when it was that networking type. That case is not realistic here, so nothing worth keeping is lost.

Next is the HashMap<String, Boolean> field getNewMessageKey. It is filled from the constructor's map argument, logged in the constructor, and read in getView. There it decides whether a row's jobEarningTxt shows "New Message" in red: the job id has to be present and its value equal to false. A field called getNewMessageKey reads like a method call at every use site. I'll rename it newMessageFlags. The field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package touches it directly, and update any such reference.

In the listener that builds ChatMessage objects from the data snapshot, there is a bare chat.getMessage() call right after setMessage. Its return value is thrown away. It is probably a leftover from debugging, and I'll delete it. I'm assuming getMessage is a plain getter with no side effects, and I should confirm that in ChatMessage before removing the call.

Everything else stays as it is: the Log.e/Log.v calls (the Log.e ones now printing the renamed field), the reset of jobEarningTxt to white for recycled rows, the red colour, the date patterns, and the getNewMessages() call at the end of the constructor. The matching changes in the other adapters are not all naming-only (ChatAdapter now inflates its right and left rows with its inflater field), but they shouldn't affect this file. One of them, ChatAdapter's update1 becoming updateRow, means its callers need updating elsewhere.

There is no new logic to test here, so a test should lock in that behaviour is unchanged. A job whose date string matches inputPattern should render in the "dd MMM yyyy - hh:mm a" form. An unparseable date should not crash getView. A job id mapped to false in the flags map should show "New Message" in red with the view visible. A recycled row should get its text colour reset to white before the flag check runs. Finally, the project should compile cleanly with only the java.text ParseException in scope.